The record type that cooling events are logged as, and that the daily timeline displays, is called `AppEntry`. That name reads like an app-list item and hides what the type really holds. Please rename it to something that says it is a cooling record. Storage, loading and display must keep working exactly as they do now.

Today the `insert` method in `RecordStore` takes an `AppEntry`. It reads its type, time and content. If `tableExists` is true, it passes them to `helper.insertRecord`. Otherwise it first recreates the table, and it returns -1 on failure. The class name is the only problem. It says "application entry", but every user treats it as a logged cooling event. That includes `EventPostRunnable`, `DeviceUtils.loadMessages`, `DailyActivity` and `TimelineAdapter`. I will do a plain rename to `CoolingRecord` and leave the constructors and getters as they are. I will not add a wrapper or subclass, because keeping both names alive would spread the confusion further.

Every import and every generic type has to move together. That covers `ArrayList<CoolingRecord>` in the activity, the adapter and the loader, and the Javadoc that names the type. The local variable `mAppEntry` in the runnable can stay as it is. The class file itself also needs renaming, and I still need to search for any other references. No behaviour should change. A test should pin down that a record inserted through `insert` comes back from `loadMessages` with the same kind, time and content.